Keys loaded from a keyset never become real key objects. Key parsing always fails with "No key parser found", and building a full primitive always fails with "No PrimitiveConstructor … available". There is no way to register either. Entries in a primitive set also drop their full primitive and their output-prefix identifier.

I want to register a key parser per type URL with `registerKeyParser` and a primitive constructor per key class and primitive class with `registerPrimitiveConstructor`. Loaded keysets should then hold parsed keys, with null where no parser exists. Primitive set entries should expose both the full primitive and the identifier.

Right now `SerializationRegistry.parseKey` throws unconditionally, and `KeyRegistry.getFullPrimitive` does the same. `PrimitiveEntry` accepts a fullPrimitive and an identifier in its constructor but stores only `primitive`. `ProtoKeySerialization` keeps only the type URL, so a parser would have nothing to read even if one could be registered. The lookup paths and the data exist. Nothing wires them through.

I'll give `SerializationRegistry` a concurrent map from type URL to a small `KeyParser` interface. `parseKey` will consult that map and keep the existing "No key parser found" message when nothing is registered. The no-parser case must stay an exception rather than silently returning null. The keyset loading code probably catches it and records a null key, and I need to confirm that it does. `KeyRegistry` gets a parallel map of `PrimitiveConstructor`s. I'll key it by the pair of key class and primitive class using `List.of`, because one key class can yield several primitives. `ProtoKeySerialization` has to retain the value, output prefix type and id requirement and expose them. `PrimitiveEntry` must keep fullPrimitive and identifier and add getters. The key-manager path for `getPrimitive` stays as it is.

For the tests, I'll register a parser for "type.test/K" in a static block. It returns the value as UTF-8, which gives "k7" and "k8". I'll also register a String→String constructor that appends "!". The registrations are global, so they persist across tests. The tests should pin down four things:
- the secondary list holds entries whose parsed keys are "k7" and "k8" in order;
- a key with an unregistered type URL loads as a null entry;
- the primary's full primitive is "k7!";
- the primary's identifier equals the hex bytes 0100000007, which matches the existing lookup by that prefix.